Logging across the app is called through several different names for the same thing: debug, d and e, depending on who wrote the caller. The push receiver, the live WebSocket code and the video ad download all log this way. I want one consistent set of logging calls used everywhere. Debug chatter should appear only while the application's debug-log switch is on, and errors should always reach the log. That way release builds stay quiet, failures still show up, and nobody has to guess which method name to use.

The JPush receiver logs every broadcast it gets. Each branch writes a debug line: the raw action plus the whole extras bundle, the registration id, custom messages, the notification id, opened notifications, rich-push callbacks and unhandled actions. All of these go through LogUtils.debug. The connection-change branch is the only one that logs at error level, through LogUtils.e. Other callers use yet another spelling. VideoAdContent calls LogUtils.d, and the WebSocket service and client call LogUtils.debug. So the same intent, "write a debug line", has at least two names, and the error path has a third short one.

The logging helper is settling in com.drabetro.cloud.utils with a small, explicit surface. log writes Log.d only when CmsCloudApplication.DEBUG_LOG is set. info and warn always write. logError always writes, with an overload that takes a Throwable. Each one passes the message through String.valueOf, so a null message prints "null" and does not throw. I'm keeping the gate inside the helper and not wrapping every call site in an if on DEBUG_LOG. That keeps the receiver readable, and it means the switch lives in one place.

The receiver's job is then a rename, with no change in behaviour. Every debug call becomes log, and the connection-state line becomes logError. That line reports "connected state change to" true or false. It stays at error level, so it keeps showing even when debug logging is off. The branch structure, the calls to onMessageReceived, onNotificationReceived and openNotification, and the notification-id read all stay exactly as they are. One caveat remains. The message strings are still built before the helper decides whether to print them. As the comment at the top of onReceive notes, extrasToString runs on every broadcast, before the action is checked, and it runs even when DEBUG_LOG is off. Deferring that work would mean a different helper signature, so it is worth a separate look and not folded in here.

The same renames have to land in every other caller. LiveWebSocketService's requestUrl line and the open, message, close and error callbacks of BaseLiveSocketClient move from debug to log. The debug lines for the download path and the success and failure callbacks in VideoAdContent move from d to log. New helpers such as ImageLoader2 already use log for their unreadable-colour message. Beyond these files, I still need to search the project for any remaining debug, d or e calls. Otherwise the build breaks once only the new names exist.

For tests, the helper is the part worth pinning down. With DEBUG_LOG false, log must write nothing. With DEBUG_LOG true, log must write at debug level. logError must write in both cases, and the Throwable overload must pass the exception through. A null message must come out as "null" and not crash. For the receiver, a CONNECTION broadcast should produce an error-level entry whatever the debug switch says. The other actions should still reach their handlers exactly as before.